Logging in with chat switched off never finishes: once the forum accepts the credentials, no success toast is shown, the login callback never fires, and the login screen stays open. Login should complete whenever the forum answers, with or without chat. Separately, the SMS code countdown keeps running after a test's screen closes and touches it in later tests.

In UserLoginApi, the forum's onSuccess and onError only call tologinChat() when perference.chatopen is set. With chat off nothing follows, so loginScuuessCallBack.onSuccess() never runs and the caller never finishes. I'll add an else branch in both callbacks that, if a callback is present, on the UI thread shows the "登录成功" toast unless isback is set, then calls the callback. That mirrors what the chat path probably does after chat login, without building a chat session nobody asked for. In the login test I'll set p.chatopen = false before the good password goes in, and fetch the perference earlier so the same object is used throughout. The test waits on a.isFinishing() and then checks uid and token, which pins the new path.

The code screens start a java.util.Timer in a field named timer that keeps ticking after the test moves on. So I'll add a stopCountdown helper to UserTestBase. It reads that field by reflection, cancels the timer, and reports whether one existed. I'll call it in the register test once the button shows the "s后重新获取" countdown text. The phone-edit test can wait on it directly, because the helper's return value shows when the timer has started. cacheConfig gets the same treatment for the welcome screen, which lets me drop the Ioc and CacheManager imports.